Code that works with a watchlist row cannot talk to the watchlist screen. It cannot read which quote record was picked, ask for the list to be redrawn, or report that a record changed. A changed record should get the active list reconciled, saved and refreshed.

Today the fragment has `selectedQuote` and `activeWatchlist` but no place to hold the picked `data.QuoteRecord`. Redrawing goes through `refreshTable(mode)`. Saving goes through the three-argument `updateWatchlist(QuoteField, SymbolList, boolean)`, and details come from `requestDetail`. Callers expect different names: `refreshList`, a one-argument `updateWatchlist` taking a record, and a `quote` field. Other classes get the same kind of thin delegates, such as `notifyField` and `remove`. So I add delegates rather than rename anything. Renaming `refreshTable` would break every caller that uses it now.

The record-taking `updateWatchlist` ignores its argument. It reconciles the whole `activeWatchlist` under `QuoteField.SymbolList`, passes `!isLoggedIn()` as the flag, then calls `requestDetail(activeWatchlist)`. How the existing overload and `requestDetail` handle a null `activeWatchlist` still needs a look. The new `quote` field starts as null.

Tests should pin down three things. `refreshList` passes its mode through unchanged. A record change triggers the save with the login-dependent flag and then a detail request for the same list. `quote` is null until a row sets it.